The settings file chooser still builds its archive and resource filters from the old format singletons. Elsewhere, such as slide-panel drag-and-drop, code now asks the document-type classes which files they accept. The chooser should take its filter extensions and labels from those same document types, so every part of the app agrees on what counts as an archive or resource file.

Right now FileChooserDialog adds two ExtensionFileFilter instances. One is built from FileFormat.INSTANCE.getExtension() and getDescription(). The other comes from ViewletIcons.INSTANCE, using the same pair. SlidePanel is moving off the old ViewletIcons and onto ResourceDocumentType.INSTANCE.acceptsFile. If the chooser keeps the format classes, the chooser and drag-and-drop could disagree about which files qualify. I'll switch the imports to ArchiveDocumentType and ResourceDocumentType from the document package. Each filter will use getExtensions() and getKey().

The plural getExtensions() probably returns several extensions. ExtensionFileFilter's constructor therefore needs a look, to confirm it has an overload that accepts that shape. Passing getKey() as the description is also a question. If the key is an internal identifier, the combo box would show it instead of friendly text. The key may still need mapping to a localized label, and I'll check whether ExtensionFileFilter does that lookup. A test should confirm that both filters appear. It should also check that each filter accepts exactly the files its document type's acceptsFile accepts, and rejects files with unrelated extensions.